VideoHistoryViewHolder gets its ProfileCardBinding from itemView through a helper whose import and method names are unreadable. That makes the binding setup hard to follow and check. The view holder should take its binding through the standard, readable data binding API, as the sibling view holders do.

Right now the binding field is set by casting the result of `OooOO0_2.ʻ(itemView)` to ProfileCardBinding. The class and method names are unclear, so a reader cannot tell from them what the call does. The sibling FriendViewHolder currently obtains its binding with `DataBindingUtil.ʻ(this.itemView)`, is to use `DataBindingUtil.bind(this.itemView)`, and null-checks the result. I am moving this holder to the same API: I import `androidx.databinding.DataBindingUtil` and call `bind(itemView)`, keeping the cast and the field as they are.

One edge case matters. `bind` throws IllegalArgumentException if the view is not a data-binding layout, and FriendViewHolder null-checks its result. I should probably check whether uses of `binding` here need a similar guard. Other call sites that still use the unclear helper need the same change. A test should inflate the profile card layout and assert that `binding` is a non-null ProfileCardBinding tied to itemView.